The activity and adapter code is full of redundant casts around view lookups, such as `(TextView) findViewById(...)`. It also spells out `android.view.View.OnClickListener` in full where `View` is already imported, and casts values like `(Integer) arr_color.get(position)` that already have that type. The generic `findViewById` has made these casts unnecessary. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. I want these lookups and listeners written in the plain modern form across the UI classes, with no change in behaviour.

In the signature screen, `initView` assigns `saveBtn`, `rv_color`, `undo`, `redo`, `tv_clear_all` and `mSignatureView` by casting the result of `findViewById` to the field's type. The back button is looked up and cast to `ImageView` only so that `setOnClickListener` can be called on it. Every click listener is created as `new android.view.View.OnClickListener()`, even though the methods already take a plain `View` parameter, so the short name works. The color item click passes `((Integer) arr_color.get(position))` to `setPaintColor`.

The cause is history. These casts were required before `findViewById` became generic. Since then the return type is inferred from the assignment target, so the casts do nothing. For the back button, `setOnClickListener` is defined on `View` itself, so no cast is needed at all. The `Integer` cast is likewise redundant if `arr_color` is a typed list of `Integer`; I should confirm its declaration, because with a raw list removing the cast would stop compiling. Auto-unboxing into `setPaintColor` behaves the same either way.

I am only dropping the casts and using the short `View.OnClickListener`. I am not moving to view binding or lambdas, which the code could also support. Either of those would touch layouts, build configuration or behaviour, while this change is purely syntactic and easy to review. One edge case matters. With the explicit cast, a view with the wrong type failed at the cast. With inference it still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast. So there is no new failure mode. I also need the fields to be declared with their concrete types, which they appear to be, since the old casts were assigned to them directly.

The same cleanup belongs in the other screens and adapters. That covers the text editor's many `LinearLayout`, `ImageView`, `TextView`, `GridView` and `EditText` lookups, the gallery's recyclers and holders, and the view holders of the date, color, font and suggestion adapters. In the date-list adapter, the unused local `view` in `onBindViewHolder` can go as well. There is nothing new to test. The existing UI should behave identically: back, save, clear, undo, redo and color selection still work. The main check is that the project compiles cleanly and the lint redundant-cast warnings are gone.